Our dialog fragments each set up their style and window through differently named helpers: setupStyle, applyDialogStyle, WindowStyler, WindowUtils, WindowHelper. They also pass unclear magic arguments (0, window, 1). Each dialog should get the same consistent, readable style and window setup, so it is clear what every dialog gets and new dialogs are easy to write.

Right now AchievementUnfinishedDialog calls setupStyle() in onCreate. In onCreateView it calls WindowStyler.styleWindow(0, window, 1), but only when both the dialog and its window are non-null. Sibling dialogs do the same job under other names: applyDialogStyle, setupDialog, applyDialogDefaults, WindowUtils.setupWindow, WindowHelper.applyWindowStyle. The leading 0 and trailing 1 explain nothing, so a reader cannot tell what the window ends up with.

I'll have every dialog call one base-class method from onCreate. For the window I'll use one helper that takes only the Window and gives it a transparent background, full width and wrap-content height. The null checks on the dialog and the window stay as they are, so a fragment with no dialog still just returns its view. Every BaseDialogFragment subclass has to move to the same names, and the old helper classes probably need a look for other callers. A test should check that the window background is transparent, the width is MATCH_PARENT, and the title-less transparent theme is applied.